Several helpers in the upload tracker still carry placeholder names. The default-argument bridge for updating upload state uses str, str2, i, obj and uploadState2, and the loop that collects pending task snapshots uses obj. This makes the mask logic and its comment hard to follow. Rename these to say what they hold, matching the clearer naming used in the related device and sync files. Behaviour must not change.

Today updateUploadState$default takes the tracker, the file identity, a state named uploadState2, two strings str and str2, an int i and an Object obj. It empties the first string when bit 4 of i is set and the second when bit 8 is set, then forwards everything to updateUploadState. The comment already explains this, but it refers to obj and the bits without tying them to readable names. I'll rename the parameters to uploadState, errorCode, errorMessage, mask and unused, and reword the comment to mention the unused parameter. The local strEmpty and strEmpty2 can keep their names. In the pending-snapshot filter over taskSnapshots.values(), the loop variable obj becomes snapshot. The cast to UploadTaskSnapshot and the UploadStatus.PENDING check stay as they are.

This is purely a rename, done the same way as in DeviceConnectionCoordinatorKt and DingerSyncedFile, which use mask and unused for the same bridge pattern. I won't restructure the bridge, for example into ternaries, because the goal is readability with no change in semantics. Parameter names don't affect the compiled call signature, so callers of the $default method need nothing. A Java caller passing a mask of 12 still gets empty strings for both fields. Existing tests are enough. If a test is wanted, it should check that mask bits 4 and 8 independently blank errorCode and errorMessage, and that only PENDING snapshots are collected.